Creating the mailbox on the email entry screen can end badly when no mailbox is made. The failure is already shown to the user, but it can still reach RxJava's global error handler and crash the app or show it twice. That path should end quietly.

Today the create request's stream is subscribed with two EmailCreateConsumer instances: mode 1 handles the result and mode 0 handles the error. These consumers finish by throwing AbortException when no mailbox was created, after they have already shown the failure. When the mode 1 consumer throws inside subscribe, RxJava hands that exception to the error consumer. The mode 0 consumer then runs on a failure the mode 1 consumer has already reported. When the mode 0 consumer itself throws, nothing downstream can catch it, so it probably goes to the global RxJava error hook.

My fix runs the consumers as side effects instead. The error consumer goes right after send and the result consumer after it, so an exception from the result consumer travels downstream past the error consumer and never reaches it. The subscriber then takes no action on either the value or the error. The cost is that any unexpected exception from the consumers is also ignored, so they must report their own failures. The updateView doc comment should also describe the real condition: no error is shown.

A test should check three things. A server error runs only mode 0 and nothing escapes. A response with no mailbox runs mode 1 once, and the error path never fires after it. A successful creation still updates the view.